On the order details screen, an order collected at a pickup point shows its diets but no card telling the user where to collect them. The delivery address card only appears for home deliveries. A pickup order should show its pickup point in the same place, and tapping the point's name should open that point's details, the same way a pickup day in the diet details already does. Without this, users have to dig into individual days to find out where to go.

Today the view model maps each diet to a row and then appends the address card with `listOfNotNull(address)`. So for an order whose `placeOfDelivery` is `DeliveryType.PICKUP_POINT` the list probably ends with nothing after the diets. The pickup point is not on the order itself. It sits on each `NetworkDay`, so I take the order only when it is a pickup order, flatten its diets' days, and use the first non-null `pickupPoint`. That assumes all days of a pickup order share one point. The simplest honest source is the first day that has one, and there is no single order-level field I could read instead. I convert it through the existing `PickupPointMapper` rather than hand-building the UI model, so it stays consistent with the day screens. Edge cases: a pickup order where no day carries a point yields null and simply no card. The address card should still be governed by its own logic, and `listOfNotNull` keeps either absent item out.

The adapter already takes a pickup-point click lambda that the fragment currently passes as a no-op. I wire it to navigate to `pickupPointDetailsFragment` with the point mapped back to its UI pickup-point form under the "pickupPointDetails" key, matching how diet details opens it. A test should pin that a pickup order yields the diets plus one pickup card built from the first day with a point, and that delivery orders get no pickup card.